In HTML, `<script type="module" src="https://…">` is handled like any other script URL. Its src is not recognised as naming a remote ES module, even though the same URL in a JavaScript `import` is. The src of a module script should count as a remote module reference, so it can be resolved and downloaded along with the modules it imports. Ordinary script srcs should keep working as library URLs.

Today this utility only decides whether module text is a remote URL, through `startsWithRemoteUrlPrefix`, which checks for an "http://" or "https://" prefix. It offers nothing for the HTML side. So whatever contributes references to HTML attributes cannot tell the src of a module script apart from a classic script src or a link href. Those other cases should still go to the library reference that points at the downloaded copy in the external libraries folder. I want the decision in one shared place. It should cover three things: whether a URL is one we may fetch as a remote module, whether a tag is a module script, and whether an attribute is that script's src. I'd rather not repeat tag and attribute checks in each contributor. The URL check only delegates to the prefix test for now, but having it separate gives one spot to narrow later.

Some edge cases need care. The tag may be null. I rely on `HtmlUtil.isScriptTag` returning false for null, so that `getAttributeValue` is never called on it, and that still needs a look. The "module" and "src" comparisons are exact and case-sensitive. The value parameter is not used yet. The HTML reference contributor still has to call the attribute check and choose between a remote module reference and the library resolver. Tests should pin down:
- a module script src counts;
- a classic script src does not;
- a script with `type="text/javascript"` does not;
- a link href does not;
- a non-script tag carrying `type="module"` does not.